Several local variables in the bean-load-type utilities have names that say nothing about what they hold. Examples are a generic "list" that receives the framework's class-name inclusion patterns and an "auxList" that is really a set used to drop duplicates. Readers have to trace the calls to work out what each one means. The names should describe their contents so the pattern-loading and composing code reads clearly. Behaviour must not change.

In the loading method, a variable named list is created as an empty ArrayList and passed as the last argument of loadPatternsLists, next to fwkBeanClassNameExclusionsList and the other fwk lists. Judging by its position, it collects the framework class-name inclusions. A nearby comment says inclusions take part in composing, so its name should match its siblings: fwkBeanClassNameInclusionsList. In the composing method, auxList is declared as a Set<String>, not a list, and is filled from finalComposedList to remove repeats before being copied back. Calling it uniqueElements states its purpose. The Spanish trailing comment stays where it is, re-indented to line up with the longer declaration.

This is a pure rename. I leave the types, the HashSet round-trip and the existing comments alone. That includes the note that the composed order is unspecified because of the HashSet, and the note that a missing framework file causes a NullPointerException in Properties.load. Fixing either of those would change behaviour and does not belong in a naming cleanup. Each variable is local, so only its uses inside its own method need updating. The compiler will catch any use I miss. No new test is needed. Existing tests of the composed lists should pass unchanged, comparing as sets since the order is not fixed. The same cleanup is being applied to similar vague names in other classes.